On the registration screen, two things misbehave. When the user clears the password field, or it otherwise fails the check that drives the weak/mid/high strength labels, the last strength label stays lit. Leaving the screen during the 60-second verification-code countdown also leaves the countdown running. The indicators should reset, and the countdown should stop once the screen is gone.

The password text watcher only updates the three strength labels inside its outer if branch. It picks among weakStrengthText, midStrengthText and highStrengthText based on the password. When that condition is false, probably for an empty or too-short input, nothing runs, so whichever label was highlighted last stays highlighted. I'll add an else branch that calls setStrengthIndicator with false on all three, so no level shows when there's nothing valid to rate.

In requestVerifyCode, the CountDownTimer (60000 ms, ticking each second) is created anonymously and never stored. I can't cancel it, and after the activity is destroyed its onTick keeps updating views and holds the activity. I'll keep it in a verifyTimer field. In onDestroy I'll cancel it and null it before calling super.onDestroy(). The null check covers the case where no code was ever requested. A test should show the labels clearing when the field is emptied, and that onTick stops firing after the activity is destroyed mid-countdown.